When a party list row without images gets recycled, it keeps showing the picture from whatever item the view held before. The title updates correctly, so rows end up with the wrong picture next to their name. Rows without images should show the default placeholder picture instead.

In PartyAdapter's view holder, bindParty stores the PartyPopper for itemTapped and always sets textTitle from getName(). The image view, though, is only touched when getImages() is non-null and non-empty. In that case Glide loads the first image's URL and falls back to collection_temp_image on error. When the list is null or empty, imageCollection is left alone. A recycled holder therefore keeps the previous item's bitmap.

I'll add an else branch that loads collection_temp_image through Glide into imageCollection. Calling setImageResource directly would be simpler. Going through Glide, though, probably also replaces any pending Glide request still targeting this view, so a slow earlier load can't land on top of the placeholder afterwards. The null check and the empty check both lead to the same branch. The comment above the condition needs updating too. A test should bind an item with images and then one with a null or empty image list to the same holder. It should assert that the placeholder is shown and the title matches the second item.